The callback interface that bubbles invoke when their icon is tapped has a name, WideHelpers, that says nothing about its purpose. Anyone reading Editor, ActionBubble or BubbleDrawable has to open the interface to understand it. It should be renamed so the name states what it is, with no change in behaviour.

Editor implements WideHelpers so it can hear when a bubble's icon is tapped. The interface declares a single method, onBubbleTapped(BubbleDrawable). That method tells the editor to remove the matching quote. ActionBubble.setCallback forwards a WideHelpers to its frame, and BubbleDrawable stores one in its callback field. So the type is clearly a tap listener, but its name suggests a grab-bag of helpers. The parameter name "giver" in ActionBubble hides its role too. I'll rename the interface to BubbleTapListener and keep it in app.callbacks. Adding an alias or a wrapper interface would only keep the confusing name alive.

Every reference has to move together: the interface file, the import and implements clause in Editor, and the imports, field and setCallback signatures in ActionBubble and BubbleDrawable. While I'm there I'll rename "giver" to "callback". The method name onBubbleTapped stays as it is, so Editor's override needs no change. I still need to search the rest of the project for other uses of WideHelpers. A clean compile is the real check. Any existing test of tapping a bubble icon to remove a quote should pass unchanged.